The orders section of the statistics chart's detailed report can only show aggregate figures: counts, status groups and per-bucket series. It cannot list the individual orders behind them. The overview result should carry the period's counted orders so the chart screen can show them next to the totals.

Today `overview` filters the visible orders to build the status groups. It then builds the time series from `inRange(orders, range)`, passing that list inline to `timeSeries` and dropping it afterwards. `OverviewStats` keeps only the count, the completed and cancelled counts, the groups and the series, so anyone showing the orders section has no list of orders to draw from. The orders section is being moved onto `OverviewStats` (`xn1` now holds it, and `m24`/`k24` take it), so the stats object itself has to carry the list.

I store the result of `inRange` once and pass that same list to both `timeSeries` and the new constructor argument. This keeps the series and the listed orders consistent, and it avoids a second filter. I don't use `visible`, because the series counts the `inRange` set. `OverviewStats` gains an `orders` field, and every other construction site needs a look. A test should check that the stored orders are exactly the in-range ones and that their size matches the series' total.